Clearing the IM database between tests currently removes only the signed-in account's store. A test that signs in as another account, such as the new sign-for-message test that switches between 张三 and 李四, leaves that account's store behind, and it leaks into later tests. Every account's IM store should be wiped.

Today the cleanup in ImTestSupport gets the raw database from QDGreenDaoHelper's session, resets the helper, and, if it is an SQLiteDatabase, deletes only the file at that database's path and its journal companions. That covers the account signed in at the end of the test. The new sign test signs in as 李四 with his token and then as 张三 again, and each account probably gets its own file. So 李四's store survives cleanup, and a later test that signs in as him could see a stale chat, including a signed message.

I take the parent folder of the current database's path and delete every file whose name starts with "im_db_". I am assuming that prefix is what the per-account stores are named; I still need to confirm it against how QDGreenDaoHelper names its databases. This way I don't need to list the accounts a test used. There are trade-offs. File.delete skips the -journal and -wal companions that SQLiteDatabase.deleteDatabase would remove, unless their names share the prefix. listFiles can return null if the folder cannot be read. A test should sign in as a second account, run cleanup, and confirm that no "im_db_" file is left.